When a user picks or crops a profile picture, it shows up once and then disappears. The next time the profile screen opens, the old picture is back, because the new one is never stored. Some gallery apps also return the picture as a bitmap with no URI, and the screen currently tries to crop a null URI anyway. The picture a user chooses should be kept and shown on later visits, whether or not the picker supplies a URI. Separately, the score count-up animations should replay from zero after they have been stopped, instead of never running again.

Today `onActivityResult` handles two request codes. For `SELECT_PICTURE` it stores `data.getData()` in `mUserProfilePictureUri` and always calls `performCrop()`. For `CROPPING_PICTURE` it reads the bitmap from the extras under `DATA`, runs it through `GraphicsUtil.getCircleBitmap` and passes it to `setUserProfilePicture`. Nothing writes the bitmap anywhere. If the screen loads its picture from the profile file at `TrainerApplication.getConfig().getProfileFilePath()`, which is probably what happens on resume, then it reloads the old file and the user's choice is lost.

The fix is to write the bitmap to that path whenever a new picture arrives. I'll add a small helper that opens a `FileOutputStream` on the profile file, compresses the bitmap as PNG with quality 100, and closes the stream. It logs an `IOException` through `SpLog.e` rather than crashing the result callback. I'll store the square bitmap from the extras, not the circle version. The display path applies `getCircleBitmap` itself, so the file only needs the raw crop. Saving the already-masked image would probably mask it a second time on reload. PNG is lossless, so the quality argument has no real effect, and the transparent corners of any later mask stay clean.

The picker can also return no URI, only a bitmap in the extras. In that case `performCrop()` gets a null `mUserProfilePictureUri`. So when `getData()` is null, I'll skip cropping and treat the extras bitmap the same way as a cropped result: save it, then show its circle version. When a URI is present, the flow is unchanged and goes through the crop.

The animation problem is in `startAnimation` and `stopAnimation`. Each animation type has a thread field, such as `mSpeakingAnimationThread`, and `startAnimation` only creates and runs it when the field is null. `run()` is called directly, so the runnable runs on the calling thread and later frames come from handler posts. `stopAnimation` removes the handler callbacks but never clears the field. After one stop, that animation can never start again in the same activity instance. Its counter, such as `mSpeakingCounter`, also keeps its last value. I'll set each thread field back to null at the end of its `stopAnimation` case. I'll reset the matching counter to zero right before creating the thread in `startAnimation`, so a restart counts up from zero. All five types (SPEAKING, QUIZ, COVERAGE, SENTENCES_SPOKEN, STARS_EARNED) get the same treatment. The Javadoc on `startAnimation` currently says the fields are set only once; it has to describe the new behaviour instead. Resetting only in start means a stopped animation keeps showing its last frame until it restarts, which seems fine.

The existing profile test, `guestSeesFiguresAndIsOfferedSignIn`, already opens the profile as a guest and checks the figures. It should also call `onActivityResult` on the activity with the crop request code and `RESULT_OK`. The intent should carry a small ARGB_8888 bitmap under the "data" extra. The test then asserts that the file at the configured profile path exists. That check is what makes sure a picture survives to the next visit. The test needs `Intent`, `Bitmap` and `File` imports.

I still need to confirm that `DATA` is the "data" key, and that the request code in the test is the one used for `CROPPING_PICTURE`. If the no-URI branch should get its own test, it would call `SELECT_PICTURE` with an intent that has no data URI and check the same file.